The date interactor has three gaps compared with its sibling time interactors. First, UI code has no way to observe an AppDate and get fresh UI models as the container's properties change. The days-duration and flexible-calendar interactors already offer this kind of observation. Second, setting a date from a timestamp requires a non-null pattern, even though callers may not have one. Third, ON_CHANGE notifications still go through the old data-manager entry point, not the one the other interactors now use. The date interactor should match them in all three respects.

Right now AppDateInteractor can map a single AppDate to an AppDateUIModel through mapToUiModel, but nothing follows later property changes. The screen would have to re-map by hand. Other interactors already build a Flow on onPropertiesChangeFlow, for example the days-duration interactor's getDaysDuration and FlexibleCalendarInteractor. I'll do the same here: map each emission through mapToUiModel so the arrangement lookup via appIntervalInteractorDispatcher stays in one place. A plain map is enough. The calendar conflates and debounces by 300 ms because it remaps a whole table. A single date is cheap to map, so I don't need that here.

setDateFromTimestamp takes pattern as a non-null String and passes it straight to epochMillis.toBlDate(appDateFormatterManager, pattern). Callers without a display pattern should be able to pass null. I'll widen the parameter to String?. I still need to check that toBlDate accepts a nullable pattern and falls back to the formatter manager's own pattern. If it doesn't, the extension needs adjusting too.

For the backend notification, AppDateTimeInteractor and AppTimeOfDayInteractor are switching from sendValueChange to dataManager.onChange. I'll make the same switch here, still guarded by hasEvent(ON_CHANGE), so dates without that event stay local. Any other remaining callers of sendValueChange probably need the same treatment.

Tests should cover three things. The flow emits a freshly mapped model for each property change. A null pattern still produces a date. onChange is invoked with the uuid and value only when ON_CHANGE is declared, and never otherwise.